ListenerHolder is declared generic over its listener type, but its constructor and ListenerKey accept only a CastDeviceCallback. Any other listener type cannot be held or keyed. The holder and key should take whatever listener type L the holder is parameterised with, so that every API can register its own listeners.

Today ListenerHolder<L> stores a ListenerKey<L>, yet both the holder's constructor and ListenerKey's constructor take a CastDeviceCallback. ListenerKey then casts that argument to L when assigning listener. This ties a generic class to one cast-specific callback and forces the cast import into a general utility. The fix is to make both constructor parameters plain L and drop the CastDeviceCallback import. The unchecked cast to L becomes redundant, but it is harmless. Key equality stays based on listener identity, and the null check in the holder constructor still throws before any field is set.

Callers that pass a CastDeviceCallback should still compile, because L is inferred or given explicitly. Code that takes a raw ListenerKey, such as MethodsListenerRegistration, probably still needs a look. A test should confirm that holders built with a non-cast listener type work. It should also confirm that two keys wrapping the same listener object are equal, and that a null listener still throws.